The goods count field in a store's goods list crashes the app when the text cannot be parsed as an int, for example a lone "-" or "3000000000". The field should accept digits only and at most nine of them, so entering a count never crashes.

In afterTextChanged, the adapter calls Integer.parseInt on the row's count text whenever the text is not empty, and passes the result to sgInfo.setGoodNum. The existing comment admits that a lone "-" or any value above 2147483647 throws NumberFormatException. Nothing at the field level stops this input. I could catch the exception in the watcher, but then the stored count would silently differ from what the field shows. Restricting the field itself is cleaner. A digits-only field with a maximum length of nine always holds a value of 999,999,999 or less, so parseInt cannot fail.

The adapter's code stays as it is, with the empty check still leaving the count unchanged. Only its comment needs updating to state the new guarantee. The row's edt_num field needs the digit and length constraints. A test should bind a row, set "3000000000", and check that goodNum becomes 300000000, which shows that the ten-digit input is cut to nine digits.